The composable singleton holders for the operate page and other pages expose their shared lambdas under meaningless names like lambda1 through lambda5. A reader can't tell what each one renders without opening it. Give them names that say what they show, so call sites read clearly.

The operate page holder, ComposableSingletonsOperatePage, has five internal lambdas. Two are white 16sp Text labels from the Color and CCT string resources. One is an Image of the vcamera mipmap, one is an empty body, and one calls CameraX(). Their numeric names say nothing. Since they are internal, callers elsewhere in the module reference them as lambda1..lambda5, and those call sites read just as badly. I'm renaming them after what they render: colorLabel, cctLabel, cameraImage, emptyContent and camera. This follows the scheme used across the other page holders, where the empty body becomes emptyContent and an invisible icon button becomes placeholderIcon or placeholderAction.

This is a pure rename. The bodies, types and visibility stay the same, so nothing renders differently. Every reference to the old names in the operate page probably needs updating in the same pass, or the module won't compile. So a successful build is the main check. A preview or screenshot of the operate page could confirm that the labels, the camera image and the CameraX view still appear where they did.